The transaction history screen in the maintenance/payments flow is broken. The fragment sets up its list, presenter and detail navigation through calls whose meaning is unclear. The presenter is also built with a carousel binding model rather than the service it needs to fetch transactions. The screen should reliably load and filter a resident's transactions, show them with the transaction-history divider between rows, and open the recharge or maintenance payment status screen on tap. Back should return to the list. This matters because residents use it to review and verify their payments.

Today `TransactionsHistoryFragment` lays out its RecyclerView with a `LinearLayoutManager` and a `DividerItemDecoration`. It takes the divider orientation from an opaque `O2()` call and attaches the decoration through `j(...)`. Detail navigation chains `q().s(...).h(null).j()` on the fragment manager. In `onViewCreated` it builds `TransactionHistoryPresenter` with a `CarouselBindingModel`, which is a UI binding model, not a data source. The presenter then calls `filterTransactions(societyId, apartmentId, statusFilter)`, and that probably cannot work against such a dependency. The unclear names say nothing about intent, and they are probably not what the current AndroidX API exposes.

I'll spell each call out with the real API: `getOrientation()`, `addItemDecoration`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. I'll pass the presenter an `ApiService2` from `app.payments.bill`, since that is probably the type it expects for fetching transactions. I keep the behaviour the code already aims for. Both detail branches use `replace` on `R.id.containerFragment` with an unnamed back-stack entry, so back returns to the history list. Recharge transactions go to `RechargePaymentStatusFragment` and the rest go to `MaintenancePaymentStatusFragment`. The same cleanup is needed in the sibling screens. These are `MaintenancePaymentStatusFragment`, `InvoiceDetailFragment`, `MaintenanceSummaryFragment`, `DailyHelpPaymentOptionFragment` and `MaintenanceActivity`. There, `j1(null, 1)` becomes `popBackStack(null, 1)` and `b(...)` becomes `add(...)`. `InvoiceDetailFragment` and `MaintenanceSummaryFragment` also switch their feature-flag checks to `DoorUtilities`.

Edge cases: `getFragmentManager()` can return null if the fragment is detached when a tap arrives, and that is still worth a look. The divider should follow the layout manager's orientation rather than a hardcoded value. A test should check three things. The presenter is bound and asked to filter with the fragment's society, apartment and status values. Tapping a recharge transaction versus a maintenance one replaces `containerFragment` with the matching fragment. The back-stack entry count grows by one, so back restores the list.